The one-argument callback adapter in app.ui.screen is written against an unclearly named callback interface, Es.o, and returns the marker ox_2.h as its "no result" value. Kotlin code that hands it a lambda or consumes its result expects the standard Kotlin function and Unit types instead. This forces conversions and makes the adapter hard to read. I want the adapter to be a plain Kotlin one-argument function, to take such a function as its delegate, and to return Kotlin's Unit wherever it returns nothing. Every kind must keep its current behaviour.

FunctionAdapter takes an int kind and a delegate typed as Es.o, and it implements Es.o itself. Its invoke switches on kind. Kind 0 reads p1 as a Number and forwards the bare int id. Kinds 2 to 6 wrap the id in players.GoToPlayerDetail. Kinds 8 to 12 wrap it in match.detail.ui.GoToSoccerPlayerDetail. Kind 13 wraps a ValnenorCustomizedValue in OnCustomPurchaseValueChanged, and kind 14 wraps a BonusMalusUIItem in ChangeBonusMalus. All of these return ox_2.h. Kind 7 divides a long by 1000000 and returns whatever the delegate returns. Kind 1 returns the delegate's result as text. The default branch takes an id from q0.o.f, increments that counter, and builds a q0.f_2 from the id, an id set and the delegate.

The trouble is the types. Es.o and ox_2.h are unclear names for what is clearly a one-argument function and its "no value" result. Kotlin callers naturally pass a lambda typed as Function1 and expect Unit back. The sibling classes in the same packages need the same conversion: EventBuilder, Function2Adapter, InfirmaryScreenContent, PagingContentLambda and NavigationAction. Function2Adapter and InfirmaryScreenContent implement Es.gXA_2, the two-argument form, and NavigationAction implements Es.h_2, the zero-argument form. So I am moving this whole family onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit together, not one class at a time.

There is a tempting shortcut: keep Es.o and add a bridging wrapper, or make Es.o extend Function1. That leaves two parallel function types in play, and every boundary keeps needing an adapter. Using Function1 directly for the implemented interface, the delegate field and the constructor parameter is the simpler end state. Returning Unit.INSTANCE where ox_2.h was returned matches what Kotlin callers compare against. I keep the raw, ungeneric Function1 because the delegate receives very different argument types depending on kind: an int, a GoToPlayerDetail, a long or an action object. No single type parameter fits all of them.

Behaviour has to stay exactly as it is. The Number reads via intValue and longValue stay, so Integer and Long inputs both keep working. Kind 7 keeps its truncating division and still returns the delegate's own result rather than Unit, and its comment should now say Unit.INSTANCE. Kind 1 still returns the delegate's result as text, so a null result still fails the way the existing comment describes. Negative kinds and kinds above 14 still reach the default branch. There the local observer becomes a Function1. q0.f_2's constructor parameter for it still needs a look: if that parameter is typed Es.o, it must also take Function1, or this call stops compiling.

In this file, the change needs the ox_2 import dropped and the two Kotlin imports added. The other adapters and callers that construct FunctionAdapter with an Es.o value need the same treatment. Any remaining references to Es.o, Es.gXA_2, Es.h_2 or ox_2.h across the project need to be found and either converted or confirmed unrelated. Only then can the old types be considered for removal.

A test should pin the return value and the forwarded argument for each kind, checking it against a recording Function1 delegate. Kinds 0, 2 to 6 and 8 to 14 should return Unit.INSTANCE and forward the expected wrapper or id. Kind 7 should get 5999999L, forward 5 and return the delegate's result. Kind 0 should accept both Integer and Long. A kind such as -1 or 15 should land in the default branch and yield a q0.f_2 whose id advances the counter.